The toggle effect coroutine in playback only accepts a writable Compose state for the value it watches, even though it never writes to it. Callers that hold just a read-only State, such as a derived value, cannot pass it in. It should accept any readable state, so those callers work without wrapping or casting.

ToggleEffectCoroutine keeps an onChange callback, a boolean value and a state object typed as MutableState. Its create method copies those three into a fresh instance for each new continuation. As far as I can tell the coroutine only reads this state and never assigns to it. The MutableState type is therefore stricter than it needs to be, and it forces callers to hand over a writable holder. The related autoSlideJob is moving its pagesState parameter to plain State in the same spirit.

I am widening the field, the constructor parameter and the local in create to androidx.compose.runtime.State. MutableState extends State, so existing callers still compile unchanged. I am not adding an overload, because one read-only type covers both kinds of caller. I will keep the parameter name mutableState to keep the edit small, even though it now reads a bit oddly. I still need to check the invokeSuspend body for any setValue call, since that would stop compiling. I also need to check whoever constructs this coroutine. A test should confirm that a read-only derived state drives onChange the same way a mutable one does.